On the task manager screen, the task list does not share the screen properly with the other content in its column. It takes no bounded share of the vertical space, so items after the list can be pushed off-screen or the layout breaks. The list should fill the space that is left over and scroll within it.

In TaskManagerScreen, the else branch puts a LazyColumn inside a Column, which sits inside the Scaffold content. The LazyColumn sets contentPadding and a spacedBy arrangement but has no modifier, so it gets no size constraint from the parent Column. A lazy list in a Column with no weight tries to measure to its full content height. Anything placed after it in the Column is then probably squeezed or pushed out of view. I want the list to take exactly the leftover height and scroll inside it.

Modifier.weight(1f) does that, because the list sits directly in a Column's scope. A fixed height would not adapt to screen size, and fillMaxSize would crowd out any siblings that come after it. The empty-state branch above this one is left as it is. A UI test should check that content after the list stays visible with many tasks, and that the list still scrolls.